Lambda classes in this package still implement opaque function interfaces (lf5, nf5) and return zff.a as their unit value. This hides what they are and blocks their use with ordinary Kotlin function types. They should implement the standard Kotlin Function0/Function1 interfaces and return Unit.INSTANCE, with behavior unchanged.

PlacementLambda extends d87 and implements lf5. It picks a placement scope, reads outer.G as an nf5 and outer.f, calls placer.e(nu) and then nu.i0 with either nf or null, and returns zff.a. From how they are used, lf5 is a no-argument function, nf5 a one-argument function and zff.a the unit value. The rest of the package is moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit: CardRowItemContent, CaptureLambda and ComposeLambda switch field types, casts and constructor signatures, so this class has to match.

I will only change types. The class implements Function0, nf is typed as Function1, and the method returns Unit.INSTANCE. The placement logic stays the same. Something still needs a look: outer.G in d08 must now be declared as Function1, or the assignment will not compile, and whatever nu.i0 expects as its last parameter must accept a Function1. If anything compares results by identity, zff.a has to match Unit.INSTANCE. A test should check that invoking the lambda returns Unit.INSTANCE and passes the layer block, or null, to i0 exactly as before.